The toast helper in com.cn.nordenor.utils.ToastUtils is being switched from showToast to show, and every caller has to follow. MainActivity still calls showToast in several places. That covers red-packet errors, coupon results, and the "press back again to exit" hint. So do WalkActivity, a number of fragments, UserOrderPopupWindow, and other screens. Every toast call site should use the new name, with both the context-taking and the message-only forms. Each message and the logic around it should stay exactly the same, so the project builds against the renamed helper.

Right now MainActivity shows its toasts through ToastUtils.showToast. It uses two forms: one takes a context and a message, such as the "服务器异常" errors in the red-packet request callbacks, and one takes only a message. The message-only form covers the bean.getMsg() results for the red packet and coupon, and the back-press hint built from AppInfoUtils.getAppName(this). The helper's method is becoming show, keeping the same parameter shapes. So this is a mechanical rename at each call site. The dialog dismissals, the early return on an empty response, and the exitPending flag with its delayed reset stay as they are.

I am renaming the callers rather than keeping showToast as an alias. An alias would leave two names for the same thing, and the aim is one API. The work covers both overloads. WalkActivity also uses the fully qualified com.cn.nordenor.utils.ToastUtils in some spots, and those need the same rename. The other callers are FansFragment, FriendListFragment, MeVideoFragment, UserOrderPopupWindow, SignRecordFragment, ThematicCouponProductFragment, UserCouponFragment, GroupBookSearchActivity, the search-result fragments, Seckill2Fragment, RecommendFansFragment, and MonthCardActivity. More files probably call it too, so I will search the whole project for showToast before finishing, and I will confirm that no ToastUtils under another package also needs attention.

One thing to note: some arguments, such as model.getErrmsg(), could be null. That was already true before, and whether show handles null is up to the helper, so I am not changing it here. A compile of the whole project is the real check. Beyond that, a quick check that the back-press toast still appears on the first press, and that the server-error toast still shows when the response is empty, confirms the behaviour is unchanged.